In the image detail screen, the response handler that reads the user's role, current time and membership expiry names its parsed JSON object `jsonObject2`. There is no first object in that scope, so the numbered name misleads readers. The local should have a plain name, and behaviour must stay exactly the same.

The callback reads the response body into `data`. If that string is not empty, it parses it into a local called `jsonObject2` and checks `status` against 200. It then pulls `userRole`, `currentTime` and `memberExpiredTime` out of the nested `data` object and posts a Message with `what` 1 and `obj` set to `type`. The "2" suffix points to a sibling object that does not exist in this block. It is probably left over from copying, and it makes readers go looking for a `jsonObject` that isn't there.

I'll rename the local to `jsonObject` in its declaration and its four uses, and touch nothing else. Before renaming, I need to confirm that no other variable called `jsonObject` is already in scope in this callback or its enclosing method, or the new name will clash or shadow it. The existing comment about `getInt` throwing JSONException still holds. This is only a rename, so it needs no new test. A compile, plus a check that the success path still sends the message, is enough.